The credit/debit calendar shows each day's total through the generic money formatter. The amount comes out as whole units, like "34 773", and drops the tiyin. The transfer history writes the same sums with two decimals, so one debit reads differently on the two screens, and small fractions disappear. The calendar should show each day's total the way the history does: space-grouped thousands and two decimals. The journey test should prove this on both the credit and the debit tab, using an amount that actually has tiyin.

Today the calendar adapter in CreditDebitCalendarScreen binds each day's total with `toMoneyFormat()` on the Long second of the pair. The journey test sends 3 460 000 from the UZCARD, and the day's debit total comes to 3 477 300 with the 0.5% fee. The row reads "34 773", so the stored value is in minor units and the formatter prints whole units with a space separator. That is probably why 3 477 300 renders as 34 773 and not something larger. Any tiyin would be cut off, and an amount ending in 00 hides that.

I want the calendar to match how the history writes sums. I will format the value divided by 100.0 with two decimals under Locale.ROOT, then turn the grouping commas into spaces. Locale.ROOT matters here because a device locale could swap the decimal and grouping characters and break the format. I could change `toMoneyFormat` itself, but other screens probably depend on its whole-unit output, so I keep the change local to this adapter. That also removes the now-unused import.

The test needs an amount that exposes the fraction. The second user's transfer becomes 3 460 010, and the fee should make that 3 477 310, which reads "34 773.10". This also checks that the fee rounding gives a trailing tiyin and not a plain round number. The credit tab has been untested until now. I will have the first user log in and send 2 650 000 from c-1 to the second user's card 8600987654321098. The credit tab, which is the default, should then show "26 500.00". A whole-number amount there also checks that ".00" appears and is not dropped.

Waiting is the tricky part. Before, the test waited for the adapter's size and then separately for a view holder. Now I wait on a combined condition: `days.singleOrNull()?.second` equals the expected total and position 0 has a holder. Only then do I read calendar_amount. I wrap this in a small `dayTotal` helper and call it for each tab. Because it waits for the exact total, it will not read a stale credit row after the debit tab is selected. It also confirms there is exactly one day on each tab.

The card picker part that follows stays as it is. The KDoc should now say that the second user both sent and received money that day, and that both tabs show totals the way the history writes them.